Meter configuration validation treats KVAH registers differently on add and on change. On add, a KVAH register must be additive and subtractive. On change, it is grouped with KW and KVA and must be peak and consumptive. A configuration that passes on add can therefore be rejected on edit, or the reverse. Both paths should apply one rule: only KW and KVA are peak and consumptive, and every other unit of measure, KVAH included, is additive and subtractive.

In `afterChange`, the how-to-use check loops over registers and reads each register's unit of measure ID, trimmed. It sends KW, KVA and KVAH into the branch that requires `isPeak()`. The add path works differently: its comment says KVAH is not in the peak group there, and its else branch checks `isAdditive()` and raises `MessageRepository.invalidHowToUseFlg()` when that fails. The two paths disagree on KVAH alone. The method's Javadoc even spells out the discrepancy, so it is documented behaviour rather than an accident. I'm taking the add path as the correct rule, since the task states KVAH is additive and subtractive. The fix is to drop KVAH from the peak condition in `afterChange`.

The else branch in `afterChange` probably runs the same additive/subtractive checks, so removing the KVAH comparison should send KVAH registers there. I still need to confirm that branch matches the add path. I'll reword the comments so they no longer say KVAH behaves differently on change. That includes the "On add" qualifier in the add-path comment and the Javadoc, which should now say change follows the same rule as add. A test should check three things. A KVAH register that is peak but not additive now fails on change with invalidHowToUseFlg. A KVAH register that is additive and subtractive passes on both add and change. KW and KVA registers still require peak and consumptive.